The JTAG Avalon agent's setup can leave the JTAG channel locked for good if any chain read fails while it is held, which blocks later users of the channel. Separately, the scan for the first set bit in captured data skips the final 64-bit word, so a pattern in the last word is never found. Both should behave correctly.

The constructor locks jtagChannel for up to 5000 ms and then does a series of readChain calls: the 20-bit status chain, the width decoding and possibly subId2. The unlock only comes as the last statement. If any read throws, the lock is never released and the channel stays held. Wrapping everything between lock and unlock in try/finally makes the unlock run on every exit path. I keep the lock call outside the try, so a failed lock does not lead to an unlock of a lock that was never taken. This is the simplest fix and leaves the rest of the construction logic as it is.

In the pattern scan, the loop condition i < read.limit() - 8 stops one word early. With a limit of 16, for example, it reads only the first long, so a set bit in the second long is missed. Changing the condition to i + 8 <= read.limit() reads every complete 8-byte word and still avoids reading past the end when the limit is not a multiple of 8. The new form also avoids subtracting from the limit. A test should put the only set bit in the last long and check the offset it returns. A second test should make a readChain call fail and then confirm the channel is unlocked.